KeyedAssemProvider no longer compiles against the reworked ComponentProvider contract. The interface now expects a non-null host and a key under different method names, and scopes are built differently. The keyed provider should implement the current contract again and keep working for keyed assems, including when no host is given.

Right now KeyedAssemProvider overrides getHostObject, which returns the nullable host, and getProviderKey, which returns the key. Its lazy scope is built as BaseScope(this) and is also stored as the cached provider. The provider contract has moved to getHost, which returns a non-null Any, and to getKey. Scopes are probably now meant to be created through SourceScope rather than by constructing BaseScope directly. So the old overrides match nothing, and the way the scope is built is out of date.

I rename the overrides. Because the host parameter can still be null, getHost falls back to the provider itself. I keep the parameter nullable instead of making callers pass a host. For the scope I use SourceScope.Sources(this, null). I am assuming null means "no parent/source", and I should check that against its signature. The lazy scope is still registered as the cached provider, as it is today. A test should check that getHost returns the instance when no host is given, that getKey returns the key, and that the lazy scope and the cached provider are the same object. Any other callers of getHostObject or getProviderKey will also need a look.